The screens that require a login decide whether to build themselves by checking whether the app has a user id. That is the wrong signal: what should decide whether a session exists is whether a login URL is set. Every gated screen should use that one condition and, when it is missing, go to the main menu with flag 101. The corporate events and IPO calendar date lists should also share a single sectioned-list adapter.

Every gated activity's onCreate casts getApplication() to MWinner and tests getUserId(). In this file the test is written as != null around the setContentView block. Elsewhere it is == null, followed by AppUtils.openMainMenuFlag(this, 101, false). The login state is probably now marked by getLoginUrl(), so a user id can be present or absent regardless of whether a session exists. I swap the getter in each activity but keep each condition's direction exactly as it is, because this file's inverted form differs from the rest. A single helper on BaseActivity would be tidier. However, IndicesBarDemoActivity extends Activity, not BaseActivity, so I keep the change inline and mechanical. The neighbouring comments still talk about a user id and probably deserve rewording.

The date-grouped lists are built with two differently named sectioned adapters: SectionedAdapter here and SectionedListAdapter in IPOCalendarActivity. I move both to SectionListAdapter, constructed with the activity as before. It still needs a look whether it supports the same section-adding calls and keeps sections in insertion order, because computeTodayPosition relies on sorted date order. A test should pin down two cases. With getLoginUrl() null, no layout is set and openMainMenuFlag is called with 101. With it set, the corporate events list is built and the today position is unchanged.